The caching zone wrapper only accepts and extends the project's own `app.time.Zone`. Code that works with Joda-Time's `DateTimeZone` cannot use it, because it will not wrap a Joda zone and is not itself a Joda zone. Callers should be able to wrap any `DateTimeZone`, get back something usable wherever a `DateTimeZone` is expected, and keep the per-block caching of names and offsets.

Today `CachedZone` extends `app.time.Zone`, holds a wrapped `Zone`, and its nested `CachedInfo` entries also keep a `Zone` reference. It caches name and offset lookups per block of 2^32 ms, keyed by the instant's high 32 bits, and passes transition queries straight to the wrapped zone. The caching logic does not depend on which zone type is underneath, so I don't need to rewrite it. I only need to retarget the type: the superclass, the wrapped field, the `of` factory parameter and `CachedInfo` all become `DateTimeZone`. I could add an adapter between `Zone` and `DateTimeZone` instead, but that would leave `CachedZone` unusable where a Joda zone is expected, so I retype it directly.

One detail is that Joda's accessor is `getID()`, not `getId()`, so the constructor's `super` call has to change with it. The overridden methods in the middle of the class probably need their signatures checked against `DateTimeZone`'s abstract methods (name key, offsets, fixed flag, next and previous transition, equals). Callers of `of` elsewhere also need a look. `of` must still return an existing `CachedZone` as is, so zones are never wrapped twice. A test should check that a wrapped Joda zone gives the same offsets and names as the raw zone, including across the edges of a cache block and at DST transitions, and that wrapping twice returns the same instance.